On the inspections attendance screen, submitting a selected record that already has both a login and a logout time re-sends it to the server unchanged. Records that are already complete should be skipped on submit, so the server only receives real attendance changes.

Inside the submit loop over selected records, the code branches on the record's state. With no login time it fills in the login time and coordinates. With a login but no logout it fills in the logout time, the attendance_logout_lat and attendance_logout_long coordinates, and sets attendance_status to "1". A record with both times matches neither branch. It still falls through to build send_inspection_attendace_obj and send the request, which posts a duplicate for attendance that is already finished. The fix is to skip to the next record in that third case with a trailing else that does continue. That is simpler than wrapping the whole request-building block in a condition.

The comment above the branch says a complete record is "sent unchanged", so it needs to say it is not sent. That comment also claims the branch mirrors which of tv_in, tv_out or rltime setvisiblity_attendance shows. I should check that the rltime case still lines up with the skip. Any success handling or count after the loop may assume one request per selected record, so it is worth a look too. A test should select one record with no times, one with only a login, and one with both. It should check that exactly two requests go out and the complete record is left untouched.